Calls that open the "user_guide" preferences in BoostCard pass a bare 0 as the mode. The same literal appears elsewhere for "user_guide" and "notification_preference". Readers have to remember that 0 means private mode, so these calls should state the mode by name.

In BoostCard, two spots call getSharedPreferences("user_guide", 0). One writes boost_history_count, the number of items in model.history, with apply(). The other reads free_boost_tip and inverts it to decide whether to show the tip. The 0 means private mode, but nothing at the call site says so. Elsewhere people have added comments to explain it. Using Context.MODE_PRIVATE makes the intent clear and removes the need for those comments. Its value is 0, so the files opened, the keys and the runtime behaviour all stay the same.

I would rather not add a shared helper or constant for the preference name. That would mean a wider refactor, and what I want here is the mode made readable. For the code to be consistent, the other readers and writers of "user_guide" and "notification_preference" need the same fix. That includes ClickHandler, MultiCallbackAdapter, LeaderboardUpdater, ReferralEditTip, ReferralReminderTip and CareNotificationController. The Kotlin file also needs Context in scope. There is no behaviour change for a test to catch. At most, a check could confirm that free_boost_tip and boost_history_count still round-trip through the same file.